The status banner builds its call-count rows (Total, Dialed, Received, Missed, Rejected) by reading one cursor column after another into a single local integer named `itotal`. That name says "total", yet it holds the outgoing, incoming, missed and rejected counts in turn, which misleads anyone reading or changing this block. The variable should have a name that fits every count it holds, with no change to what the banner shows, which rows appear, or the order they appear in.

Inside the cursor handling, one int is reused for five reads: `recents_count`, `recents_outcall`, `recents_incall`, `recents_mcall` and `recents_rcall`. Each value passes through the same check, where a count greater than zero adds a row through `addTotaltoStatusData` with the label, the value turned into a string, and a trailing 0. Only the first read is really a total, so the name `itotal` is wrong for the other four and suggests a running sum that the code never keeps.

I am giving it one neutral name, `callCount`, and keeping the single reused variable instead of declaring a new local for each column. A variable per column would also read clearly, but it adds declarations without adding meaning, since each value is used once right after it is read. The greater-than-zero checks, the labels, the column names and the call arguments stay exactly as they are, so nothing changes at runtime. Before I finish, I still need to look through the rest of the method, where the comment suggests the OutMins, InMins, MaxCall and 1stCall rows are built, and confirm that nothing there still refers to `itotal`. Any leftover use would fail to compile once the declaration is renamed.

Since this is only a rename, the build itself covers most of the risk. If the banner already has a test, it should confirm that with a cursor holding some zero and some non-zero counts, the same rows appear in the same order with the same values as before. In particular, zero counts must still be skipped.